The per-member conversation record type is currently called GroupMember2. The name does not say what the class is: it holds one member's conversation state, and ConversationImpl extends it. The trailing "2" suggests a second version of something, which is confusing when reading pending operations, tasks and the record factory.

The type should get a descriptive name that reflects its role as a member's conversation. Every place that refers to it should use the new name consistently, and behaviour should not change.

In this dispatch wrapper the type appears as the parameter of the static fillFromCursor. It is also the return type of createRecord and the parameter of readRecordInto. getId returns its SCHEMA_ID, and createRecord constructs it from groupId, memberId, peer, the twincode ids, the timestamps and state. The class is also referenced across other code: ConversationImpl extends it, and it appears in the constructors of PendingOperation subclasses, in the runnable tasks, and in casts inside BatchStoreRunnable, DescriptorSaveTask and CallbackHolder. The problem is purely the name, so the fix is a straight rename to MemberConversation with no change to logic.

I considered renaming to something group-specific. But ConversationImpl subclasses it, and fields like conversationId are read from it, so a conversation-centred name fits better. I will keep the SCHEMA_ID constant on the renamed class rather than move it. getId keeps returning that same value. Stored rows and factory lookups are keyed by it, so the UUID must stay the same. Column reads in fillFromCursor and createRecord stay exactly as they are, including the unused read of baseIndex+1 and the admin flag being set only to true.

Every reference has to move together, because any leftover use of GroupMember2 will fail to compile. That covers casts, field and constructor parameter types, local variable types, and parameter names such as groupMember2 in PeerTaskRunnable. Reflection or string-based lookups by class name probably don't exist, but they still need a search. A test should confirm that the factory id equals the schema id and that createRecord followed by readRecordInto gives the same fields as before.